The theme test and the screens that use the composer go through an opaque composer type with single-letter methods like `l`, `z` and `N`, which makes the code hard to read. The composer calls should use descriptive names so readers can follow the theme test.

Right now the theme test casts the Composer to `H.q_2` and reads two locals through `composerImpl.l(...)`: the color scheme local `E.L_2.a` and `ColorSchemes.shapeLocal`. Both go into `seen` so the test can assert on them. Nothing about that is wrong in behavior. The trouble is that `q_2` and `l` say nothing, and the other sources are moving the same composer over to the readable `ComposerImpl` type. There `l` becomes `consume`, `z` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. If this test kept the old cast, it would be the last caller of the opaque type, and it would probably break once that type is gone.

So in this file I only add the import of `compose.runtime.ComposerImpl`, swap the cast to it and replace the two `l` calls with `consume`. The lambda still returns `Unit.INSTANCE`, and the test still captures the same two values and asserts identity on them. The test should keep pinning down that both locals resolve to the expected instances inside the themed content.